Inside DispatchLambda, the font-resolution branch and the item-measurement branch pass pairs around as me.i_2 and read them through the fields n and o. The rest of the code is moving to the standard kotlin.Pair. This file should use that type as well, so its pairs work with code that expects a real Kotlin Pair and read more clearly. Behaviour must not change.

Two branches of DispatchLambda build pairs with me.i_2. The font branch stores either (null, styled typeface) or (null, fallback typeface), then reads the first element as a List of pending work and the second as the value. It uses pair.n and pair.o for that, and wraps the value in h3.b0_2 when pending is null. The measurement branch adds new me.i_2(index, wrapped) entries to a list of index/constraint pairs. me.i_2 appears to be a two-field tuple that duplicates kotlin.Pair. Other files are already switching to kotlin.Pair and getFirst/getSecond, so whoever reads this list later probably expects kotlin.Pair.

I'll import kotlin.Pair, retype the local variable, construct Pair in all three places, and read through getFirst() and getSecond() in place of n and o. I won't add a local wrapper, since matching the type used by the code that consumes these pairs is the goal. The null first element stays as it is, so the pending == null path still produces h3.b0_2(value, true). I still need to check that no caller casts elements of the measured list back to me.i_2, because mixing the two types would break at runtime. A test should confirm that a font request returns the same typeface through h3.b0_2, and that the measured list holds kotlin.Pair entries with the expected indices and constraints.